There is no shared helper in FZUtils for producing a short random code of digits and upper-case letters, such as an eight-character invite code like "7KQ2M9XA". Callers need one utility that takes the wanted length, so they stop hand-rolling their own generators.

FZUtils already holds small static helpers such as getCurrentTime, but nothing that builds a random alphanumeric string. I want a static method that takes a length and returns that many characters drawn from the digits 0–9 and A–Z. It picks each character by index from a 36-character alphabet, using a java.util.Random instance and a StringBuilder sized to the length. The example "7KQ2M9XA" shows the intended shape. Lower-case letters stay out, so codes are easier to read aloud and type.

Edge cases: a length of 0 gives an empty string. A negative length probably fails when the StringBuilder is created, and callers should not pass one. A test should check that the result has exactly the requested length and that every character falls within [0-9A-Z]. Since the output is random, the test should not assert specific values.